In InteractivePagerActivity, a field is named getIntent, the same as the inherited getIntent() method. A line like "getIntent = getIntent()" is confusing to read and easy to misread. Rename the field so it follows the class's m-prefix convention and no longer shadows the method name. Behaviour stays unchanged.

Right now onCreate stores the launching Intent in a private field called getIntent and then passes that field to initData. Java keeps fields and methods in separate namespaces, so this compiles and works. Still, it reads as if a method were being assigned to itself, and it breaks the pattern the other fields follow: mViewPagerView, mLeftImg, mTitleTxt, mIsNoData. Renaming the field to mIntent fixes both problems. I would rather keep the field than inline getIntent() into the initData call, because other parts of the class may read the stored Intent, and a rename is the smallest change that keeps them working.

The same name may be used elsewhere in the file beyond onCreate, for example in a refresh handler or in onNewIntent. I still need to search the whole file for every reference to the field and update each one. A missed reference would probably bind to nothing and fail to compile rather than silently change behaviour. There is no new behaviour to test. Building the project and opening the screen once, to confirm initData still gets the launching Intent, is enough.